The test driver can only wait for one thing: the next activity an activity starts. Menu tests also need to wait on other conditions while the main thread's work keeps running, such as a dialog appearing or a view changing state. They also need to reach a game type's slider menu the way a user does, and to look views up by their resource id name. Without these, every menu test repeats the same navigation and lookup steps, and the steps drift apart.

Right now `nextIntent` holds a 30-second loop. On each pass it idles the main looper, polls `shadowOf(activity).getNextStartedActivity()`, returns the intent if there is one, and sleeps 10 ms otherwise. When time runs out it throws an AssertionError naming the activity's simple class name and "started nothing". The loop is the generic part, and only the polled condition and the failure message are specific. I'll pull the loop out into a `waitFor` that takes a description and a BooleanSupplier. `nextIntent` then becomes a caller that records the intent in a one-element array from inside the lambda, because a lambda can't assign a local. The failure message turns into "No " plus the description, so for intents it reads as "No X's next activity". Any test that matches on the old text will probably need a look.

I'm not making a second copy of the loop for each new wait. That would keep the 30-second limit and the 10 ms pacing in several places.

For navigation, `slider(type)` follows the path a user takes. It starts from `mainScreen()`, clicks the view tagged "forward", and follows two activity starts to reach the second menu. It then clicks `first_type_game` when the type is 1 and `second_type_game` otherwise, and follows two more starts. The two follows on each step match a sub-splash in between; the new test asserts this for the first step, and I infer the same for the second. `find` resolves ids by name through `SettingsHelper.getId`, since the tests look up ids by their string name.

SliderMenuView moves to an immediate `scrollTo`, probably so its position is settled without any animation to wait out. Tests should pin down that the two-hop navigation lands on the slider and that a timeout reports the description.